Today the reminder and recording bookmark repositories (ReminderBookmarkRepository, DallaVanBookmarkRepository, EpgReminderBookmarkRepository) only say which API call to make. They publish whatever that call returns: a list for reminders, a record for recordings. Screens that need to check whether a given EPG item has a reminder or a recording must search that raw payload themselves. The repositories should instead expose their data keyed by id, reminders by reminder id and recordings by recording id, so lookups are direct. The two repositories that take an EPG item source should declare that they need a keyed one.

Each of these repositories extends ApiCallDataSource and overrides only createCall. That method returns helper.getReminders() or products.getRecords() when api.isLoggedIn is true, and null otherwise. Nothing overrides the body-to-data step, so the published value is the response body as it arrives. For reminders that is probably a list. For recordings it is a Record that holds a recordings list. Consumers have to know both shapes and scan them linearly to answer a question like "is there a reminder with this id".

I'll override toData in each repository. For the two reminder repositories, I cast the body to a nullable List<*>, keep only the Reminder elements with filterIsInstance, and build a map with associateBy on id. For the recordings repository, I cast to a nullable Record and build the map from recordings by id. Keying by id matches what the data layer seems to prefer for lookups. It is also simpler than adding a separate lookup helper that every consumer would have to call. The nullable casts let a missing body pass through as null rather than throw. filterIsInstance keeps a list with an unexpected element type from breaking the whole source.

The epgItems constructor parameter of DallaVanBookmarkRepository and EpgReminderBookmarkRepository becomes KeyedDataSource instead of DataSource. That states the dependency that is probably assumed already. Those repositories will likely resolve EPG items by key, so the type should say so. The change means every place that builds these repositories, probably the dependency definitions, must now pass a keyed source, and that needs a look. Anything that reads the data of these repositories and expects the raw list or Record must switch to reading a map, and I still need to find those readers. Duplicate ids collapse to the last entry, which seems acceptable for ids.

Tests should pin down these cases. A reminder list comes out as a map from id to reminder. A Record comes out as a map of its recordings by id. A null body gives null. A list containing non-Reminder elements drops those elements. The repositories should still make no call while logged out.